Clue tasks that match on an entity's custom name (kills, stacked kills, taming, breeding, interacting, boss deaths and similar) cannot match coloured names. The colour codes are thrown away before matching, so differently coloured mobs with the same text look identical. Config authors should be able to match names written with their colour codes.

In this listener, both the per-stack wildcard track and the full-stackSize track build the "entitycustomname" key with StringUtils2.stripColors(event.getEntity().getCustomName()). That removes the colour information entirely. A config value like "&cZombie King" can therefore never match, and a red and a blue "Zombie King" count the same. I'd rather not try to make the matcher itself colour-aware. The cleaner fix is to hand the matcher the name the way a config author writes it. StringUtils2.untranslateColors probably turns section-sign codes back into & codes, so I'll use that in every place that builds a custom-name key. That covers the stacker listeners, the kill, tame, breed, interact and build triggers, boss deaths, mob and pet triggers, MobArena, and CrackShot's "victimcustomname". I also need to update the comments that mention stripColors.

getCustomName returns null for unnamed entities, and the MobArena comment already says as much. So untranslateColors needs a look to confirm it accepts null without throwing. Existing configs that list colourless names for coloured mobs will probably stop matching, so that is worth flagging to users. A test should check three things: a coloured name yields its &-coded form, an uncoloured name is unchanged, and a null name is handled.